The storage card in the sidebar works, but its setup and refresh code is hard to read. It uses bare numbers where the framework has named values: a text color of -1 that means opaque white, and a text size unit of 2 that means scaled pixels. Comments are there only to explain those numbers. It also keeps throwaway aliases and a layout lookup whose result is never used. I want this code cleaned up so a reader can follow it without decoding magic values. What users see and how the card behaves must stay exactly the same.

In the constructor, `StorageManageView` reads a style color from `ColorUtils.getTextColor`. If that returns anything but -1, the color goes on `availedText`. Otherwise the text gets `setTextColor(-1)`, and a comment explains that -1 as an ARGB int is opaque white. Both text views then call `setTextSize(2, …)`, with another comment saying unit 2 is scaled pixels. The color branch goes through a local `textView` that only aliases `this.availedText`. A `FrameLayout` is fetched from `R.id.storage_image_layout` and never used. The initial fill method and the refresh method each copy `availableText` into a `str` local before using it. None of this is wrong, but each piece makes the reader stop and check whether it matters.

The fix is to say what is meant. `-1` becomes `Color.WHITE`, and `2` becomes `TypedValue.COMPLEX_UNIT_SP`. I call `this.availedText` directly and use `availableText` everywhere `str` stood. I delete the unused `FrameLayout` lookup along with its import, and add imports for `Color` and `TypedValue`. The comments shrink to the intent: the fallback is opaque white, and the sizes scale with the user's font setting. I could leave the literals and keep the explaining comments. But those comments exist only because the code is unclear, and named constants remove the need for them.

Equivalence is the whole point, so I check it value by value. `Color.WHITE` is 0xFFFFFFFF, which is -1 as an int. `COMPLEX_UNIT_SP` is 2. The sizes 20 and 12 do not change. The check `textFromStyle != -1` stays as a literal sentinel comparison, so the branching is untouched. In the refresh path, `TextUtils.equals` still compares the formatted string with `lastSizeText`. It still returns early when they match, and `lastSizeText` is still set after the text. The ring math below, including the NaN-to-0 note when `totalBytes` is zero, is not touched. Dropping `findViewById` for the frame layout only drops a lookup. The view stays in the layout, though I should confirm nothing else expected that call to run.

A neighbouring view gets the same treatment. In `StorageMemoryView`, the field `cardProgress` actually holds the clip drawable of `memoryProgressImage`, and `memoryProgress` holds the one of `storageProgressImage`. Those names are misleading. I rename them to `memoryProgress` and `storageProgress` so each matches the image it comes from. `LevelUpdateListener` reaches into the view's field, so its reference must be renamed too. In the same place, the `Boolean` flag becomes a primitive `boolean`, and the redundant cast on `DataBindingUtil.inflate` is dropped. I still need to search the project for other uses of the old field names before renaming.

Tests should pin down behavior, not form. When `getTextColor` returns -1, `availedText` should end up with an opaque white text color. When a real color is returned, that color should be used. At a non-default font scale, the pixel sizes of both text views should match 20sp and 12sp. After the initial fill, a refresh whose formatted size string is unchanged should leave the text and ring alone, and a changed string should update both. For the memory view, a clean animation should move the level of the memory bar, not the storage bar.